The classes implementing Int2LongFunction expose two boxed lookups for one Object key: get_2 returns Long and get returns Object. remove_2 and remove are split the same way, and getOrDefault and put each carry an extra all-Object overload. Callers have to know the odd _2 names to get a typed result. I want one get(Object) and one remove(Object) that return Long, and no Object-typed duplicates, so boxed use reads like an ordinary typed map function.

Today each implementer declares both get_2(Object) returning Long and get(Object) returning Object, since Java cannot tell apart two methods that differ only in return type. The doc comment here says that outright. get_2 forwards to Int2LongFunction$_CC.$default$get_2 and get forwards to $default$get. remove_2 and remove pair up the same way. getOrDefault(Object, Object) and put(Object, Object) sit next to the typed overloads and all go through the same $_CC helpers. I keep the typed paths: get(Object) and remove(Object) now return Long and still call $default$get_2 and $default$remove_2. I drop the Object-returning variants rather than keep both under different names, because the duplicates exist only to satisfy an all-Object signature. A covariant Long return can cover that.

This only works if Int2LongFunction itself stops requiring the Object-returning get, remove, getOrDefault and put with the same parameters. That probably changes alongside this and still needs a look. It has to be applied the same way in every implementer, such as Int2FloatThenFloat2LongFunction and the lambda classes. Any caller of get_2 or remove_2 has to switch to get and remove. Calls that passed an Object-typed default to getOrDefault, or Object values to put, may no longer compile and need checking. The comment explaining the get_2 name also needs rewording. Tests should confirm that get(Object) and remove(Object) return Long and give the same results as the old get_2 and remove_2 paths.